The trivia game misbehaves when players act fast or leave the screen. A second tap on an answer before the next question appears counts again: it shows another toast and costs another chance. Several quick wrong answers can end the game before the thermometer has finished filling. Losing while the app is in the background does not reliably bring back the trivia intro when the user returns. When the question download returns an error, the saved questions are overwritten and never fetched again. Each answer should count once, losing should wait for a full thermometer, and a failed download should leave the saved questions alone and be retried.

The game screen probably reacts to every click on the answer slots in SLOTS. It does not seem to check whether an answer for the current question is already being handled. So a second tap in the gap before the next question fires the toast again and takes another chance. The same weakness probably lets the loss run more than once. It may also run before the thermometer bar, indicator_termometro, has finished animating, so the game can end with the bar partly filled.

Losing replaces the game with the trivia intro. If that replacement happens while the activity is stopped, it probably fails or is dropped, and the user comes back to a dead game screen. The safer behaviour is to remember that the game was lost and show the intro once the screen is started again.

The download looks like it writes whatever comes back into the trivia file and marks it as saved. I want an error answer to leave the file and the saved flag as they were, and the game to stay on the intro. The next tap on start should then try again.

In this test class, openTrivias builds MainActivity with setup() and keeps only the activity, so a test cannot pause or stop it. I'll keep the ActivityController in a field and take the activity from it. That keeps the existing tests working and lets the new ones drive the lifecycle with pause().stop() and start().resume().

Each test should pin one behaviour. For the double tap, two wrong taps should raise the toast count by exactly one, and the chances label should read "Quedan 2 oportunidades". For quick wrong answers, after three answers the test waits until the bar reaches at least 133 and the intro is back, then checks the height is exactly 200. For losing in the background, two wrong answers and a third tap come before the stop. The test waits for the bar to reach 200 while stopped, then sleeps and idles so any late transaction would have run. After resume it expects TriviasFragment.

For the error case, I read the saved file and clear the TAG_TRIVIAS flag so the next start has to download. I reopen trivias from drawer position 3 and point Constants.URL_BASE at a missing path before pressing start. After idling, the intro should still show, the file should match what was read before, and the flag should still be empty. That last check is what makes the next attempt fetch again.

Other screens probably share these problems, because their tests also check for them now. News pagers should stop auto-advancing while stopped and drop pages swiped away. Failed loads in news, Protectio and the terms dialog should be fetched on the next visit. A Protectio load cut short by stopping should run again on return. Those need their own fixes in the production code. The timing numbers in the new tests depend on how fast the thermometer animates and should be checked against that code.